Routing deep links that carry an arrival or departure time don't resolve properly: the resolver's time formatting and time-zone conversion point at members whose names are unclear and that aren't real formatter or date-time API members. A link's time should become the same instant in the device's time zone, written as a standard ISO zoned date-time string, with arrival versus departure kept as it is now.

Right now `RoutingDeepLinkResolver` parses the `arrival` or `departure` value with `ZonedDateTimeAdapter`, then calls `E(ZoneId.systemDefault())` on the result and formats it with `DateTimeFormatter.n`. Neither name is an actual member of `ZonedDateTime` or `DateTimeFormatter`, so I don't trust what they do, and I won't guess at it. What the code around them clearly intends is to move the parsed time into the system zone and turn it into a string for `dateTime`. So I use `withZoneSameInstant`, which keeps the instant and changes only the zone. I avoid `withZoneSameLocal`, because that would shift the actual moment. For the format I pick `ISO_ZONED_DATE_TIME`, which writes out both the offset and the zone ID. Whatever reads `dateTime` later probably parses it back, so that consumer still needs a look to make sure it accepts this format. `NewsWidgetProvider` has the same kind of unclear names, and I'm fixing it alongside this.

The null paths stay the same. A missing or unparsable value still leads to a null `dateTime`, with `dateTimeIsArrival` set to false when there is no arrival. A test should pin three things. An arrival in a foreign offset should come out as the same instant in the system zone, in ISO zoned form, with `dateTimeIsArrival` true. A departure should do the same with the flag false. A link with no time should give a null `dateTime`.